VariantListAdapter, like several neighbouring adapters, fragments and view models, still calls helpers through short, unclear names: a list builder, a string-equality check and a debug logger. It also imports VariantType from a bare "model" package while its sibling types live in app.shop.model. That makes the code hard to read, search and maintain, and it ties the adapter to a package outside the shop model it belongs with. The adapter should refer to these helpers and types by their real library and package names, and its behaviour should stay exactly as it is.

The adapter builds detailVariantLayouts with ng.g_2.D over an Integer array holding two layout ids, main_list_item_product_detail_variant and vs_list_item_product_detail_variant. It compares type names in onVariantSelected with w.c_2.k and logs through hj.a_2.a.a in three places: the navigation catch block, the variantTypesMap dump, and updateVariants. From how they are used, these are probably Kotlin's listOf, Intrinsics.areEqual and Timber's debug call. The other files in this sweep map them the same way, with ng.g_2.D becoming CollectionsKt.listOf and hj.a_2.a.a becoming Timber.d. VariantType comes from a bare model package, but VariantTypeItem already comes from app.shop.model, so VariantType probably belongs there as well.

I'm going with fully qualified names at each call site, such as kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics.areEqual and timber.log.Timber.d, rather than adding imports. The sibling changes take the same approach, so the files stay consistent, and every call shows plainly which library it uses. I won't touch the logic. The try/catch around Navigation.navigate still logs the localized message and drops the exception, and the level-clearing loop in onVariantSelected stays as it is.

Equality is the edge case I need to check. The comparison must stay null-tolerant, because getTypeName() may return null on either side. Intrinsics.areEqual handles nulls, whereas calling equals on the left operand would throw when it is null. That is why I'm using areEqual and not String.equals. The logging calls keep debug level. In FilterDetailAdapter and CategoryVerticalFragment, hj.a_2.a.b turns into Timber.e, but this file has only the debug variant. Timber.d treats its argument as a format string only when format arguments are passed, and none are passed here. Messages such as variantTypesMap.toString() or e.getLocalizedMessage() could contain a percent sign, which is logged unformatted. getLocalizedMessage() can also be null, and how Timber handles a null message needs a look.

Moving the VariantType import only works if the class really lives in app.shop.model. Fields such as selectedVariant, variantTypeNameList, variantTypes and variantTypesMap, the updateVariants signature, and callers like ProductDetailViewModel and EvmeRiaViewModel that pass VariantType lists all need the same type. If any of them still import model.VariantType, compilation breaks, so every reference across the project has to move together. The same applies to Category and SelectedFilterElement, which are moving in the sibling files.

A test should check that onVariantSelected, given levels such as Color, Size and Length, sets the name on the matching level, clears the later levels, and records the position, including the case where a type name is null. It should also check that detailVariantLayouts still contains the two layout ids in order, and that updateVariants stores the given lists themselves rather than copies. A build that compiles cleanly confirms the package move.